Filtering the receipt list by date does not work: after picking a date, the list shows the wrong receipts or none, because the selected date is not matched against stored dates correctly. Separately, leaving the receipt screen should release its list data and not leave it open.

In the query builder, when no party name is given but transDate2 is set, the code appends "and trans_date =" followed by transDate rather than the text the user picked. transDate2 appears to hold a display date in day/month/year order, with the year from position 6 onward, the month at 3–4 and the day at 0–1. The stored trans_date is probably a compact year-month-day number, so I rebuild it from transDate2's pieces in that order. This assumes transDate2 is always zero-padded with single-character separators; a differently shaped string would produce a bad or failing query, so I should check how it gets filled. A test should set a known date and check that only receipts from that day come back.

The screen's adapter holds a cursor that stays open after the activity is destroyed. In onDestroy I call changeCursor(null), which closes the old cursor, before calling super.onDestroy().